The storage-permission checks in the video activities and the permission click listener compare results against the bare number 0. They also name permissions as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". One spot even carries a comment explaining that 0 means granted. This is hard to read, easy to mistype, and inconsistent: some files already use the framework permission names while others don't. I want every permission check to read plainly as "granted or not" and to refer to permissions by their framework names. App behaviour must stay exactly the same.

Right now VideoDownloadActivity checks storage access in four places: the click handler that leads to createVideo, onRequestPermissionsResult, downloadVideo, and createVideo itself. Each compares the result of ContextCompat.checkSelfPermission to the literal 0, using either != 0 or == 0. Three of them pass the permission as a hand-typed string such as "android.permission.READ_EXTERNAL_STORAGE", and the requestPermissions arrays use the same strings. createVideo already uses android.Manifest.permission constants, but fully qualified and still compared to 0. In the StoragePermissionClickListener that lives in the app.adapter package, a comment reading "0 means the permission is granted" is doing the job a named constant should do. VideoAllActivityActivity already imports Manifest but compares to 0. VideoHomeActivity's onRequestPermissionsResult compares to 0 as well.

Nothing is broken at runtime. PackageManager.PERMISSION_GRANTED is 0, and the Manifest.permission constants hold exactly the strings that are typed out today. The problem is readability and risk. A typo in a raw permission string compiles fine and silently never gets granted. A bare 0 forces readers to remember the convention, which is why that comment exists. So the fix is purely mechanical: import android.Manifest and android.content.pm.PackageManager where needed, and use Manifest.permission.* and PackageManager.PERMISSION_GRANTED everywhere.

I could instead pull a helper like hasStoragePermission into VideoPlayerActivity. The same two-permission check repeats several times in this file and again in VideoAllActivityActivity. But these sites don't all check the same thing. onRequestPermissionsResult checks permissions[0] from the callback, the listener checks only WRITE, and VideoHomeActivity checks permissions[0] again. A shared helper would either flatten those differences or grow parameters. It would also touch VideoAllActivityActivity, which is a plain AppCompatActivity and not a VideoPlayerActivity. Keeping this as a like-for-like substitution keeps the change reviewable and clearly behaviour-neutral.

Care points: the direction of each comparison must be kept exactly. != 0 becomes != PERMISSION_GRANTED and == 0 becomes == PERMISSION_GRANTED. In VideoHomeActivity the check sits inside a negated OR, and that shape must stay intact. The request codes 290, 291 and 292 and the isShare choice between 291 and 292 stay as they are. So do the permissions[0] lookups and the order of READ before WRITE in the request arrays. The fully qualified android.Manifest in createVideo can become plain Manifest once the import exists. Nothing in this file should clash with that short name, but the import section needs a look to be sure. VideoHomeActivity only needs the PackageManager import, since it passes permissions[0] rather than a constant. VideoAllActivityActivity already has Manifest, and the listener needs both imports.

I'm deliberately not touching the odd indentation in downloadVideo or the fact that onRequestPermissionsResult calls checkSelfPermission again instead of reading grantResults. Those are separate concerns, and changing them here would blur a no-op refactor.

For testing, nothing should change observably. A useful check is an instrumented or Robolectric test of VideoDownloadActivity with storage denied. It should confirm that tapping the create button requests both permissions with code 290, and that downloadVideo requests them with 291 or 292 depending on isShare. With storage granted, createVideo should proceed without showing the no-permission toast. When permission is denied and no rationale should be shown, the settings dialog should still appear. A quick search for remaining checkSelfPermission calls compared to a literal, or for quoted "android.permission." strings, confirms the sweep is complete.